The Info alert-banner preview no longer matches the banner it renders. It still passes titleText, descriptionText, errorText and onClick, but AlertBanner now takes title, subtitle, description, buttonText and onButtonClick. The preview should use the current parameters and keep showing the same four rows: full banner with a Retry button, banner with an API error line, title plus description, and a long title alone. The goal is that the preview builds again and still shows every Info layout. The Error, Success and Warning previews need the same update.

AlertBannerInfoPreview calls AlertBanner four times with named arguments titleText, descriptionText, errorText, buttonText and onClick. The composable now declares style, title, an optional subtitle, description, buttonText and onButtonClick, so those old names no longer resolve. Each call maps across directly: titleText becomes title and descriptionText becomes description. The API error string goes into subtitle, which the banner draws in bodySmall with the style's subtitle colour, so it is the right slot for that line. The click handler becomes onButtonClick.

I am keeping every string and argument combination as it is, so the preview still covers the same states. The banner draws a button only when buttonText is not blank and onButtonClick is non-null. That means the first row must still pass both, and the others pass neither. I am also keeping the remember { {} } wrapper, so the lambda stays stable across recompositions. AlertBanner is becoming internal, and that is fine here because the preview value is internal too. The inline comment still says "error text". The meaning is clear enough, but wording it as "subtitle" would match the new parameter.

The Error, Success and Warning previews use the old names in the same way and need the same renames. The Success preview's comment about buttonText and onClick should probably name onButtonClick. Any other callers of AlertBanner in the project still need a look. The main check is that the previews compile. If screenshot tests cover these previews, their output should not change, since the content maps one-to-one. Any visible difference would point to a regression in the styling accessors, not in the previews.